On a person's detail screen, the birth line misbehaves when only a birthplace is known. It starts with a stray ", " and can also carry over text from a previous person. It should show just the place, or the date followed by ", " and the place.

Right now setupBirth hides textBirth but never clears it. A birthdate triggers setText, which replaces the old content. A birthplace on its own only appends. The place branch always appends "," and " " before the place. So with a place and no date, the text is whatever textBirth last held, then ", ", then the place. If the view was fresh, the user sees a leading comma. If the view is reused for another person, the user sees the previous value glued on. That is the same stale-view problem the holders have with release dates and avatars.

I'll reset the text to empty at the top, next to the existing GONE. The separator goes only after a birthdate, which I check with the same getBirthdate() != null test. I could instead use setText in the place branch, but clearing up front keeps one predictable start state.

Tests should cover four cases on the same view:
- date only, giving the label and the date;
- place only, giving exactly the place with no comma;
- both, giving date, ", ", place;
- neither, giving an empty and hidden view even after an earlier person had data.